The fragment feedback binding class, like the other binding classes in the app, compares and announces the view model with the literal integer 7. It also treats the literal 0 as the "any property changed" id. Those numbers only hold while the generated BR id table happens to match them. Adding or renaming a bindable variable could shift the ids, and then setVariable would quietly stop accepting the view model and change notifications would go to the wrong id. The bindings should follow the project's real ids instead of hard-coded numbers.

Today FragmentFeedbackBinding.setVariable only takes the view model when the id is the literal 7, and otherwise returns false. setViewModel calls notifyPropertyChanged(7), and onChangeViewModel marks the views dirty only when fieldId is the literal 0. The comments in the class also say 7 and 0. Nothing ties these numbers to the BR class that generates the ids. If BR.viewModel ever stops being 7, callers that pass BR.viewModel get false back and nothing is bound. I want to import com.selronex.ebookbasic.BR and compare against BR.viewModel and BR._all. With the current ids the behaviour stays the same, and later id changes are followed.

I could instead put a private constant of 7 in each class, but that just hides the same magic number. Only the BR symbols stay correct by construction. While I am in the inflate overload that takes a DataBindingComponent, I can drop the redundant outer cast: DataBindingUtil.<FragmentFeedbackBinding>inflate already returns the right type. The fix is the same across the sibling bindings: search, comment item, chapter item and the base list. The list binding has two change handlers, one for the view model and one for its ObservableInt, and both need BR._all. The other bindings not yet covered probably carry the same literals and still need a look. The "7" wording in the comments is now stale and should probably be corrected.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false. It should also check that setViewModel notifies BR.viewModel, and that a BR._all change on the view model marks the binding dirty.